The activities in the login and account-binding flow, including VerifyPwdOnBindCAOSActivity, override lifecycle hooks whose names no longer line up with what BaseActivity is meant to expose (initData, initView, loadData). They need to follow that naming so the activities keep compiling and their setup code keeps running.

Right now VerifyPwdOnBindCAOSActivity overrides readIntentExtras to pull "excute_authority_v2" and the CAOS user name out of the intent bundle, and initViews to fill tv_account, find et_password and set the click listener on tv_bind. The base class's hooks are probably being renamed to initData and initView (and bindListeners/initListeners to loadData), so these @Override methods would stop compiling. I rename them here and leave their bodies alone.

A bridging alias in BaseActivity would hide the problem, but every activity in this flow is being moved to the new names, so a straight rename keeps things consistent. What matters is order: initData must still run before initView, because initView reads caosUserName. I should check that BaseActivity calls them in that order. A test should launch the activity with a bundle and check that tv_account shows the passed name. It should also check that a null bundle doesn't crash.